Two threads that reach the lazy getters in ServiceLocator at the same moment can each build their own component or holder instance. The later write replaces the earlier one, so some callers keep a copy that the rest of the app no longer uses. First-time creation under concurrency needs to produce exactly one shared instance per holder.

Right now getComponent tests component for null outside the lock and then builds a new ServiceComponent inside the lock without testing again. The same thing happens in buildComponent for FeatureHolder.instance and CoreHolder.instance. If two threads both see null, the second one waits on the lock and then builds and assigns anyway. That gives duplicate FeatureApi and AppComponent objects, and whoever grabbed the first one ends up holding a stale graph. The fix is to check again inside each synchronized block and return early from it when the field has already been set. I keep the outer null check so calls after initialization still skip the lock. I also update the comment in getComponent so it describes the new behaviour.

The same pattern shows up in AnalyticsProvider and AppDependencies, and they should get the same inner check. It would be worth looking for other holders that use it too. For the fields to be read correctly outside the lock they probably need to be volatile, and I still need to check that. A test should start several threads together on a fresh holder and assert that they all get back the same instance and that the factory runs only once.